The view binding classes look up their child views through a helper named `AppGlobals.k`. The name says nothing about what the call does, so every `bind` method is harder to read and review than it needs to be. The helper should have a name that describes its purpose. Every binding class, including `CompCheckoutBarBinding`, should then read clearly, and the binding behaviour must stay exactly as it is.

In `CompCheckoutBarBinding.bind`, each child of `rootView` is fetched by calling `AppGlobals.k(id, rootView)` and casting the result to its widget type: `Button`, `ImageView`, `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. The casts run before the null check, so a view whose type doesn't match still throws `ClassCastException`. The logic is fine. The single-letter name is the problem, and the same call appears in many binding classes, such as `CompBatchCleanBinding`, `SearchNoDataItemBinding` and `UiComponentUucFilterBarBinding`.

The call sites show that the helper finds a child view by id, so `findChildViewById` is the honest name. I'll rename the method on `AppGlobals` itself and update every caller in the same change, rather than adding a wrapper or an alias. If `k` stayed behind, two names would point at one behaviour, and the meaningless one would keep getting used. Argument order, casts, null handling and the `missingId` flow all stay untouched here. Only the call target changes, so no edge case shifts.

Any caller outside the binding classes also needs a look. A missed site would fail to compile, which makes incomplete coverage easy to spot. A test should bind a layout that has all the ids and confirm that every field is populated. It should also drop one id and check that binding still fails the same way as before.